Tapping an icon by its content description in our UI tests always takes two steps: wait for the description to appear, then click it. Each test class writes this its own way, with private helpers like `tap` and `clickIcon` or inline pairs. There should be one shared way in the test base so the tests read alike and stop duplicating the pattern.

Today AppTestBase exposes `waitForDescription`, which polls until some node carries the given content description. Every caller then follows it with `onNodeWithContentDescription(...).performClick()`. PlaybackTest has a private `tap` for this and DownloadTest has a private `clickIcon`. LibraryTest's `more` chains the two steps with `let`, and ListeningReportTest and `openSetting` write them out inline. None of the call sites I know of wait on a description without clicking it afterwards, so I'll turn `waitForDescription` into a base-class `tap(label)` that waits and then clicks. PlaybackTest already uses the name `tap`, so that call site stays as it is. Before deleting `waitForDescription`, I still need to check the rest of the project for callers.

After that, I'll delete the private helpers, point `clickIcon` callers at `tap`, and make `openSetting` use it too. The subclasses' `onNodeWithContentDescription` imports become unused, so they go. `more` becomes a plain block that taps and then calls `idle()`. Behaviour should not change: `onNodeWithContentDescription` still fails if more than one node matches, just as it did before. The existing tests exercise this path, so I don't need a new test. Compiling and running the suite is the check.